The graph-event listener in HierarchyManager switches on bare integers such as 0, 6, 2, 11, 12 and 13 to decide which hierarchy event to fire. Nobody can tell which graph event each number means, and a renumbering on the GraphEvent side would silently break the mapping. The cases should read as the named graph event types they stand for, and behaviour should stay exactly as it is.

Today the listener inside HierarchyManager handles event types 0 and 6 together and fires NODE_ADDED. Type 2 detaches inter-edges from the node's GraphLevel before firing the removal. Type 11 reads a NodeList and only fires when the list is non-empty. Types 12 and 13 become BEGIN_BLOCK and END_BLOCK with null graph and data. I replace each literal with the matching GraphEvent constant: NODE_CREATION, NODE_REINSERTION, PRE_NODE_REMOVAL, SUBGRAPH_REMOVAL, PRE_EVENT and POST_EVENT. The bodies stay untouched, including the odd isFolderNode call whose result is discarded, and the empty-list guard. The constants are compile-time ints, so they are valid case labels and the switch compiles to the same dispatch.

I have to confirm that each constant really equals the literal it replaces. Otherwise this stops being a pure rename and becomes a behaviour change. The same cleanup belongs elsewhere: HierarchyTreeSelectionModel compares against 12 and 13, HierarchyTreeModel switches on raw HierarchyEvent codes, and the factory passes a raw byte for the label position, which should become NodeLabel.TOP. A test should fire each graph event type and check which HierarchyEvent comes out. It should also check that an empty SUBGRAPH_REMOVAL list produces no event.